Several visibility calls in the reviews code pass raw integers such as 0 and 8. Readers need comments to learn that these mean VISIBLE and GONE. The calls should use Android's named constants so the intent reads directly from the code, without any change in behaviour.

In ReviewsAdapter's row binding, the message view's visibility is set with bare numbers. A comment explains that 0 is VISIBLE and 8 is GONE. The logic is correct: a non-null, non-empty message is set as the text and the view is shown, and anything else hides it. The numbers are still opaque, though, and the comment exists only to decode them. Using View.VISIBLE and View.GONE carries the same values, so I expect nothing to change at runtime. The comment can shrink to the rule itself.

This is not an isolated case. DeleteReviewTask has the same literals and also passes 1 as the Toast duration, which should become Toast.LENGTH_LONG. It probably needs an android.view.View import there as well. Other files likely follow the same pattern and still need a look. Because behaviour is unchanged, a test only needs to confirm that an empty or null message gives GONE and a present message gives VISIBLE.